When the album preview screen is destroyed and recreated, for example after the system reclaims it in the background, it forgets how many more pictures can still be picked. Selections survive in the shared lists, but the limit resets to whatever the launching intent said. The remaining-pick count should survive recreation so the limit stays consistent with what is already chosen.

Right now onCreate always calls setContentView, initFindView and initData and ignores savedInstanceState. So the remaining-pick figure is probably rebuilt from the EXTRA_LAST_PIC value that came in with the launching intent. The picks themselves live in shared lists that outlive the activity, so after recreation the lists hold the user's choices while the count is back at its launch value. The two no longer agree, and the user could pick past the intended limit.

I want to save remainingPicks under EXTRA_LAST_PIC in onSaveInstanceState. In onCreate, when a bundle is present and before initData runs, I put that value back into getIntent(). That way initData keeps reading the intent as it does now and needs no separate restore path. Writing into the activity's own intent also means later recreations start from the latest value. I still need to check that initData reads EXTRA_LAST_PIC from the intent and that remainingPicks is kept current as the user picks. A test should select some pictures, recreate the activity, and assert that the remaining count matches what was left before, not the launch value.